Nearly every screen repeats the same two lines of title-bar setup. Each one finds the title text view, casts it, sets the text, and wires the back arrow to finish. Remove this copy-paste so the header is configured in one place. Titles and back behaviour should stay exactly as they are today.

In RemoveWatermarkFromLinkActivity's initView, and in many sibling activities, the header is set up by hand. The code casts findViewById(R.id.m_title_tv) to TextView and sets the title text, then sets a click listener on R.id.m_back_iv that calls finish(). The same two lines appear across the mine, main and tools packages. Some titles are fixed strings, and some come from intent extras or a ternary. I want two helpers, setTitleText and initBackButton, to hold this logic. They probably belong in BaseActivity, so AudioBaseActivity gets them too, but I still need to check that AudioBaseActivity extends it.

I'm putting them on the base class rather than in a static Utils method, because every caller is already an activity. Once the cast is gone, the android.widget.TextView import becomes unused in files like this one and gets dropped. Files that still use TextView for other views, such as m_content_tv, keep it. The helpers should behave the same when a layout has no m_title_tv or m_back_iv. A test should check that the title text stays the same and that tapping back still finishes the activity.